In the flow list, the recommend badge sometimes appears on items that are not recommended, usually after scrolling. Tapping an item while the list is changing can also crash the app. The badge should show only on recommended items, and taps on items being removed should be ignored without crashing.

In onBindViewHolder, FlowAdapter makes ivRecommend visible when bean.getIsRecommend() is 0. It never hides the badge in any other case. ViewHolders are recycled, so a holder that once showed a recommended item keeps the badge visible when it is rebound to a non-recommended one. The fix is to set the visibility explicitly in both branches and use GONE for the other case. I use GONE rather than INVISIBLE because a non-recommended item should probably not reserve space for the badge. I am leaving the "== 0 means recommended" meaning as the existing comment states it.

In the click path, holder.getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or the adapter is in the middle of an update. flowList.get(-1) would then throw. Returning early before the listener is called avoids that.

Tests should cover two cases. First, rebind a recycled holder from a recommended bean to a non-recommended bean and check that the badge is GONE. Second, a click that arrives after removal must not call the listener.